The shopping cart screen mishandles several situations. When loading the cart fails through a network error, an exception, no login, or a bad response, the spinner never goes away and no message appears. Parse errors during checkout, delete and pay are also silently ignored. Deleting a row the user had ticked leaves its price in the totals. Any hardware key, including volume, closes the cart. Products whose type starts with "136" open with the wrong style. The confirm step can run with nothing selected. Each of these should behave sensibly.

The list request's failure callbacks (callServerNologin, callServerNetFail, callServerException in the first callback set, and the net-fail and exception ones in the second) are empty bodies. getJsonData swallows a JSONException after printing it, and so do the check, delete and pay threads. So when something fails, nothing reaches the handler and the screen stays as it was, spinner included. My fix is to post the failure code each flow already has: GET_CAR_FAILURE for loading, CHECK_FAILURE, DELETE_FAILURE and PAY_FAILURE for the rest. For network failures and exceptions I set messString to R.string.no_network first. For the no-login case I leave messString alone. Reusing the existing codes keeps all UI reaction in the handler. I still need to confirm that the GET_CAR_FAILURE branch hides progress_rl and toasts messString. I also update the getJsonData and CheckThread comments, because both describe what a parse error does.

The delete bug comes from the handler deciding whether to drop the deleted item from inList by checking productcart_isselect for "0". That field reflects server state. Toggling a row on screen adds the item to inList without changing that flag, so a row ticked locally survives in inList after deletion and keeps counting in the totals. The real question is whether the item is in inList, so I test inList.contains directly.

inList is changed by row click handlers on the main thread while the totals thread loops over it with size() and get(i). I wrap the list with Collections.synchronizedList and hold its lock around the whole summing loop. Individual calls are then atomic, and the loop sees a stable list, because the click handlers' add and remove calls take the same lock. A copy-on-write list would also work, but it would not make the index loop consistent without a snapshot, so the lock is simpler.

The confirm path checks total_youxue_account >= 0. The sum starts at 0 and adds price-times-count terms, so this is probably always true, and confirming an empty selection goes ahead. What is actually meant is "something is selected", so I test !inList.isEmpty().

The type dispatch compares "136" with type.subSequence(0, 2). That is a two-character string, so the comparison never matches. Even if it did, the earlier "starts with 1" branch would catch the type first. I use startsWith("136") and exclude that prefix from the "1" branch. The search screen has the same chain and needs the same fix.

onKeyDown handles every key code. I return super.onKeyDown for anything other than KEYCODE_BACK, and keep the existing confirmed/unconfirmed behaviour for back. The method comment needs updating to match. Tests should cover these cases. Deleting a row selected on screen should bring the totals back to their pre-selection values. With the server stopped, the spinner should disappear and the no_network toast should show. A volume press should not finish the activity. Back from the confirmed list should return to the editable cart without finishing, and a second back should finish it.